Several activities decide whether a server call succeeded by comparing the response code against a bare 10000 literal, repeated at each call site. The user-info screen does it twice, and the email, nickname, real-name-auth and comment-query screens do the same. The success code should be defined once and referenced by name, so the meaning is obvious and a future change to it happens in one place.

In UserBaseInfoActivity, both response handlers parse the body with JSONObject, read "code" and "msg", and branch on `10000 == code`. The first handler maps the body into ResBean<UserBaseInfo> with Gson. The second switches on REQ_TYPE from the request map. Any other code just shows msg. The literal carries no meaning by itself, and the same literal appears in EmailModifyActivity, NicknameModifyActivity, AuthRealNameActivity and MyCommQueryActivity. If the success code ever changes, someone has to find every copy by searching for a number.

I'm referencing a shared constant, ResponseCode.SUCCESS in com.dalberix.dxw.base.constant, next to Config. I'm not adding a helper in each activity or moving the check into a base class. The comparison stays a plain int equality, so behaviour is unchanged as long as the constant holds 10000. That needs a look when the constant is defined, and a unit test should pin ResponseCode.SUCCESS to 10000. I'm deliberately leaving the surrounding logic alone. That includes the JSONException logging and the REQ_TYPE switch, which throws a NullPointerException on a missing key. Widening scope would turn a mechanical rename into a behaviour change. Each touched file needs the import, and other modules probably still hold 10000 literals worth a later search.